Running-mode force calibration saves its left/right average and minimum values under preference keys that don't match the names the rest of the app reads. The results are effectively lost. The running calibration screens should store values where consumers expect them. The right-side demo should also continue to the running left screen, not the non-running one.

In this left running calibration activity, the four preference keys caliAvgLeftKey, caliMinRightKey, caliAvgRightKey and caliMinLeftKey use a "force_..._value_running" naming pattern. The right-side running activity uses the same pattern for its two keys. Whatever reads running calibration data probably uses a "cali_..._running" pattern instead. If so, the stored averages and minimums never reach the code that applies them. I rename all four keys here to cali_left_value_running, cali_right_min_running, cali_right_value_running and cali_left_min_running. I keep calibrationWeightKey and demoModeKey as they are.

The right running activity needs the same two key renames so both screens agree. Its demoStop also has to launch ForceCalibrationLeftRunning rather than ForceCalibrationLeft, and the comment there should say the same. I still need to confirm the exact key strings the reading code uses. Values saved under the old keys on existing installs will be orphaned, which probably only means a recalibration. A test should check that a value saved during calibration can be read back under the same key by the consumer.